The view lookups on ActionDetailsRowCell (title, extra info, JSON viewer, content) are plain Java-style getter functions. From Kotlin they read awkwardly as method calls. They should be read-only properties instead, matching how ActionListCell exposes its JSON viewer, so callers and tests can use property syntax.

Right now ActionDetailsRowCell has four functions: getTitleTextView, getExtraInfosTextView, getJsonViewer and getContentTextView. Each one does findViewById for a fixed id on every call. I'm turning each into a val with a custom getter: titleTextView, extraInfosTextView, jsonViewer and contentTextView. I'm deliberately not caching them in backing fields or lazy. A custom getter keeps the behaviour exactly as it is, looked up fresh each time, which is the same choice ActionListCell documents for its jsonViewer. Only the call syntax changes.

Kotlin callers that write getTitleTextView() and similar will stop compiling, so every caller in the project has to switch to property access. That probably means the adapter or activity that binds these rows. Java callers keep the same getter names, because Kotlin generates them. A test should open the action details screen for a recorded action and check that the title, content and JSON viewer rows show the expected text.